The list editor panel can only make a new row by building a fresh instance of its item class, so lists whose items come from an atom factory, or need setup beyond a no-argument constructor, cannot use it. The entry editors also configure their error messages under different names ("blank label", "duplicate") and reach the settings through a different accessor. Finally, there is no ready dialog around the panel: OK should be refused while the list has a blank or repeated name.

Today addItem calls itemClass.newInstance() and casts the result to ListEditorItem; if that fails it quietly returns and nothing is added. The only per-editor settings on the nested ItemEditor are the empty-name and uniqueness messages. So a caller that needs items produced some other way, for example by a ZeroGAtomFactory, has no hook. The entry editors also call setBlankLabelMessage, setDuplicateMessage and getEditorModel, which do not exist here.

I'll put an optional item factory on ItemEditor, used by addItem when set and falling back to the class instance otherwise, so existing callers behave as before. setAtomFactory just wraps a ZeroGAtomFactory in that factory rather than teaching the panel about atoms. The message and accessor names become thin aliases onto the existing setters and getItemEditor, which avoids renaming and breaking current callers. An exception from the factory lands in the same catch, so nothing is added in that case either. I still need to check that what the factory returns fits ListEditorItem.

For the dialog, a static createDialog builds an EditorDialog around the panel and wraps the OK listener so it only runs when hasErrors() is false and the listener is not null. Cancel passes straight through. I need to confirm hasErrors, EditorDialog and WindowUtil.getFrame exist with the expected signatures. Tests should pin down three things. addItem should use the factory when one is set and the class otherwise. The alias setters should store the same messages as the originals. OK should be swallowed while a blank or duplicate name is present and should fire once the list is valid.